The network bridge dialog binding takes its adapter as a generic RecyclerAdapter. That lets any adapter be bound there, even though the dialog only works with its own selection adapter. The binding and its base class should require that specific adapter type. A wrong adapter should then be caught at compile time or when the variable is set, not show up later as odd list behaviour.

Right now NetworkBridgeBinding declares its adapter field as RecyclerAdapter. NetworkBridgeDialogBinding copies that field into a local in its bind method and applies it when the dirty mask 5 matches. That mask covers bit 1, which setVariable sets, and bit 4, so the adapter is applied on the first bind and after each change. setVariable casts the incoming object for variable id 2 to RecyclerAdapter. Because of that loose type, nothing ties this dialog to the selection adapter it actually expects.

I'll narrow the type to NetworkBridgeSelectAdapter in three places: the base-class field, the local in the bind method, and the cast in setVariable. The dirty-flag logic stays as it is. Wrapping or checking the adapter at runtime is the other option, but the generated-style binding already casts, so the type is the natural place to enforce this.

A mismatched object passed to setVariable will now fail at that cast, with a ClassCastException, and I think that is fine. Null still passes the cast, so the null handling stays the same. I still need to check the layout XML variable type and the callers that set the adapter, which probably change too.

A test should bind a NetworkBridgeSelectAdapter and confirm it lands on the recycler view. A second test should confirm that setting a null adapter does not throw.